The success and error toasts in FileOpsResultCallback pass a bare integer 1 as their display duration. That hides what the value means and invites mistakes when someone edits it. The duration should be stated with the platform's named toast constant, and the toasts should behave exactly as they do today.

FileOpsResultCallback builds two toasts. One shows the file_delete_success string after a delete. The other shows the error string taken from selectedUri. Both dismiss the dialog helper, call Toast.makeText with a local duration set to the literal 1, and place the toast at Gravity.TOP with a 500 px offset. In Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in that constant and nothing changes at runtime. I keep the gravity and offset as they are and only name the duration, so the readability fix stays narrow.

The same kind of magic numbers appear elsewhere in the project and are being replaced with named constants at the same time: the -2 for indefinite bars, the 0 for a permission check result, and the 100 for location priority. I do the same here for consistency. Probably no test needs to change. If a test checks the shown toast, it should assert the long duration and the top gravity with the 500 offset for both the success path and the error path.